The directions screen keeps its image-loading helper in a field called `preferences`. The name is misleading, because the info window adapter uses it only to load forecast icons. The field should be named for its actual role, so the adapter code reads honestly. Behaviour must stay exactly the same.

`DirectionsActivity` keeps an `ActivityHelper` in a public field named `preferences`, and in `onCreate` it fills that field from `AppUtils.getImageLoader(this)`. In `DirectionsInfoWindowAdapter`, the forecast branch checks whether `activity.preferences` is null. If it is set, the adapter shows the picture, tags it with the marker and calls `loadImage` with the forecast's `iconUrl`. If it is null, the picture is set to GONE. The comment there speaks of a "preferences loader", which says nothing useful. The fix is a plain rename to `imageLoader`, in the activity and in the adapter, with the comment updated to match.

The null check and the GONE fallback stay as they are. The type stays `ActivityHelper`, because changing the type would go beyond a rename. Since the field is public, any other code that reads `preferences` has to move to the new name, so I still need to search the project for it. A test should confirm that the icon loads when the loader is present and that the picture is hidden when it is null.